In advanced search with no product type chosen, the loading popup never closes if the YouTube search comes back with no results. The user is left stuck behind the spinner. Once YouTube has answered, the popup should close either way, and an empty result should show the no-content view.

When the product type is empty and advanced search is on, only the YouTube request goes out. That means mIsSearchListCreated never turns true and loadingPopupDismiss cannot fire. The fallback in this handler dismisses the popup only when !isYoutubeEmpty holds. An empty YouTube answer is still an answer, but nothing closes the popup for it, so the spinner stays up for good.

I'll make the condition depend on whether YouTube has replied, using youtubeData != null, instead of whether it returned items. Inside that branch, if isYoutubeEmpty is true, I set mNoContentsLayout to VISIBLE before calling dismissLoadingPopUp. Otherwise the user would see a blank screen once the popup goes. I'm assuming youtubeData stays null until the response arrives. I still need to confirm that, and also check how a failed request sets it. A test should cover both cases in advanced search with no product type: empty YouTube results should dismiss the popup and show the no-content layout, and non-empty results should dismiss it and keep that layout hidden.